The paging flag in the participants list is named as if it means "a request is in flight", but it actually means the opposite: true lets the next page be requested, and it is set false while a fetch runs. Anyone reading the scroll handler or the response callbacks gets the logic backwards. I want the flag renamed so its name matches what it does, with no change to how paging behaves.

Today `isLoading` starts true. The scroll listener only requests the next page when `isLoading` is true and the last item is visible, and it also requires network, `participants.size()>=PAGE_SIZE` and `hasMore`. Starting a request sets `isLoading` to false, and both `onError` and the success path set it back to true. So the flag is really an "allowed to fetch" gate, and the name says the reverse. The comment above the check already has to explain this, which shows how misleading the name is. I'll rename it to `canLoadMore` and change nothing else about its values.

I could keep the name and flip the meaning, but that means inverting the initial value, every assignment and the condition. That is more places to get wrong for no change in behavior. A plain rename keeps each true/false exactly where it is. I'll update the comment at the gate to use the new name. The early return on an empty response still leaves the flag false, as it does now, and I'm not touching that here. The field is package-private, so I still need to check that no other class in the package uses `isLoading` on this fragment. Because only the name changes, the existing scroll-paging tests should pass as they are: one request per scroll to the end, another allowed after a non-empty success or an error, and none while one is pending.